The deep-link handlers take the last path segment through our in-house `collections.ListUtils` helper, while other code is moving to the Kotlin standard library's collection functions. BriviTorLink should use the standard-library `last` too, so the project stops relying on the homegrown utility.

BriviTorLink reads the URI's path segments, checks that the list is non-null, and passes the last segment to `Boolean.parseBoolean` to build a `BriviTor`. The existing comment notes that a value other than "true" gives false, and a null segment does too. The only dependency on `collections.ListUtils` is that single `last` call. The same thing is being replaced in the sibling handlers (ChangeBikeNameLink, LordaViaLink, MainHelpLink, ConfirmEmailLink, HandlebarDisplayLink), and `collections.Lists` in the repositories, so this file should follow the same shape and call `kotlin.collections.CollectionsKt.last`.

I am only swapping the import and the call. I am not rewriting the logic. `CollectionsKt.last` throws on an empty list, and I probably need to check that `ListUtils.last` behaves the same way. The matching guard should keep the segment list non-empty. After the change, `parseBoolean` still returns false for null or for input other than "true", ignoring case. A test should check that a path ending in "true" yields `BriviTor(true)` and that any other final segment, ignoring case, yields false.